In the auction list, selecting one row can make a different row's hover highlight fade, or that row's hover can disturb the selection fade. The selection fade of each row should be keyed apart from every row's hover animation, not only from its own row's hover.

Today each row's hover lift uses the key K_ROW | (r.id & 0xFFFFFF). The selection fade uses that same key XORed with 0x51. That separates it from its own row's hover, but not from the hover of another row whose low id bits equal this row's bits XOR 0x51. Those two rows then share one entry in ctx.anim and drive each other's animation. The XOR only flips bits inside the id range, so no XOR constant within that range can avoid that kind of collision.

I will instead OR in 0x80000000L, a bit above the 24 id bits, so selection keys and hover keys fall in ranges that cannot overlap. I still need to confirm that K_ROW itself never sets that bit and that ctx.anim takes a long key. MarketScreen uses the same XOR trick over its 16-bit item ids, so it gets the matching fix. A test should check that the selection key of any id never equals the hover key of any other id, for example for ids that differ only by 0x51.